In the WAP browser, each parsed page node carries a numeric field called `priority`. That field is really the node's element type code: the browser compares it against values such as 201 for a go link, 202 for a link, 205 for a go action, 207 for a text input and 216 for a select box, and chooses behaviour from the result. The name leads readers to think it is about ordering or precedence. The field should be renamed so it plainly says "element kind" everywhere it is read, with no change in behaviour.

The browser decides what to do with every node by reading `priority` on a `TreeNode` and switching on it. In `submitInput` it checks that the focused node is 207 before casting it to `HistoryEntry`. The event loops look for 201 and cast to `LinkInfo`, and the inner action switch sends 205 to `handleElement`. The focus handler sorts 202 and 203 from 218 children, and the key handler tests 216 for the select box and 207 for the numeric input. `handleElement` switches on 202, and the task processor looks for 205, 213, 214 and 215 among children, then for 207 among `page.inputs`. In every one of these places the number is a type tag, and in most of them it guards a downcast. Nothing ranks or sorts by it.

So the problem is only the name. Someone reading `focus.priority != 207` could easily believe there is a precedence scheme and try to compare or order by it. `kind` states what the value means: which element it is. I considered keeping `priority` and adding a comment, or adding a `kind()` accessor that returns the same field. Both keep the misleading name alive next to the true one and leave two ways to say the same thing. A direct rename of the field is smaller and leaves nothing stale behind. I also considered replacing the bare numbers with named constants. That would be worth doing, but it touches many more lines and is a separate change, so this step is the rename only.

Every read of the field in this class has to switch over. That covers the check in `submitInput`, the two event loops, the focus-description switch including its per-child `pri` read, the child scan for `onEnterForwardUrl`, the three key-handling checks, `handleElement`, the 207 check before `showTextInput`, and the task processor's checks for 205, 213, 207, 214 and 215. The code values stay exactly as they are. Outside this class, `TreeNode` itself has to declare the renamed field. Every subclass or parser that assigns it needs a look too, probably the node constructors and whatever builds nodes from markup, along with any other class that reads it. Because it is a field rather than a method, the compiler will catch any reference I miss in the Java sources. Anything that reaches the field by reflection or by name in a string would not be caught, so I should search for the literal text as well.

One edge case stays the same whatever the name. `handleElement` returns early on a null node, but several other places read `page.focus` directly, and those behave as before if the focus is null. Another is that the 207 check in the delete-last-character branch sits inside an `if` that already holds 207. It is redundant, but I am leaving it alone so the rename stays purely mechanical.

A test should build nodes of a few kinds, such as 207, 216, 202 and 205, and drive the same paths: submitting input on a focused text field, pressing keys on a select and a numeric input, and handling a go action with postfield and variable children. The outcomes should match what they were before. It should also check that `submitInput` still throws `IllegalStateException` when the focused node is not a 207.